Several fragments (podcast overview, news, radio, playlist favourites and the webview screens) each build their own database query to find the current tab's configuration title before tracking the screen view. The copies differ in how they quote the tab name, and one does not quote it at all, so an apostrophe in a name can break that lookup. I want the title lookup to behave the same in every fragment. It should always fall back to an empty title when no configuration exists, so screen tracking stays consistent and future changes happen in one place.

Today, when `PodcastOverviewFragment` becomes visible, it reads the current tab name from the tab manager. It builds a raw query on the data table with `typ='tabconfig'`, doubling single quotes in the name, and calls `getDataByRawQuery`. It takes the first `TabConfigDataObject`, or uses an empty title, and passes that to `trackScreen`. `NewsFragment` and `RadioFragment` do much the same. `PlaylistFavouriteFragment` uses `DatabaseUtils.sqlEscapeString` instead, and the webview fragments concatenate the name unquoted. The cause is plain duplication, and each copy has drifted.

I'll put the lookup on `TabManagerHelper`, since every fragment already reaches the tab manager through `getTabManagerHelper()`. A `getTabTitle(tabName)` method there returns the title or "". That is better than a static utility or a fix in each fragment, because the helper already owns tab state and callers keep a single call. Each fragment then only fetches the helper, reads the name and asks for the title. The `TabConfigDataObject`, `List` and `DatabaseUtils` imports go wherever they become unused. Some webview files still import `TabConfigDataObject` for other uses, which I should check rather than delete blindly.

Edge cases the helper must keep: a null tab name (the current code turns it into the literal text null), an empty result, and a null first row, all giving "". Names containing apostrophes must match correctly. A test should pin down the matching title, "" with no config, an apostrophe in the name, and a null name.